ArtFilter exposes a single adjustable child filter under seven interchangeable setter names: main, primary, target, first, framebuffer, child and overlay. Subclasses pick one at random. That makes the filters harder to read, and it suggests they differ when they don't. I want one name used consistently everywhere.

In ArtFilter, setMainFilter, setPrimaryFilter, setTargetFilter, setFirstFilter, setFramebufferFilter, setChildFilter and setOverlayFilter each only call setAdjustableFilter, which stores the filter in mAdjustableFilter. Values like the primary progress are then handed on to that filter. In this group, the constructor registers the ContrastFilter tone filter through setPrimaryFilter, and the class doc calls it the "primary filter". That wording falsely hints at a distinct role. I'll call setAdjustableFilter directly and update the doc to say "adjustable filter". The add order of tone, unsharp-mask and multi-pass stays as it is.

I'll delete the aliases rather than deprecate them, so no new caller can reintroduce them. That means every subclass using an alias has to switch, including ArtFilterChain, SketchArtFilter, CompositeArtFilter, WaveArtFilter, MultiPassArtFilter, Paint2ArtFilter, CartoonArtFilter, NestedArtFilter and OverlayChainFilter, plus their comments. Any remaining callers will show up as compile errors. Behavior is unchanged. A test should confirm that progress values still reach the tone filter.